The click callbacks on the shared folder/document listener base are moving to an untyped item parameter, so the trash screen's folder listener no longer matches them. It needs to take the new signatures and keep working: an image tap still shows the recover layout and selects the folder.

Right now the trash folder listener overrides onPageItemClicked and onItemImageClicked with a typed List<Folder> parameter. Every sibling listener is being moved to an Any? parameter, so the FolderDocumentFuntionalListener base class probably declares Any? now. That means this typed override no longer overrides anything. The page callback does nothing here, so it only needs the new parameter type. The image callback does use the list, so I'll rename the parameter to itemAny and cast it back to List<Folder> in a local named item. That leaves the body untouched, including the call to fragment.showRecoverEmptyLayout() before the selection changes.

I'll suppress the unchecked-cast warning. I could use a safe cast with an early return instead, but that would quietly swallow a wrong argument, and the sibling listeners all use a hard cast. The hard cast throws on null or on a non-List value. It does not check element types, so a mismatch would only show up when an element is read. A test should check that tapping a folder image in trash still shows the recover layout and toggles that folder's selection.